When MainActivity is recreated, for example after rotation or another configuration change, while the agreement dialog is still unaccepted, a second agreement dialog is stacked over the one restored with the activity. The user should only ever see one agreement dialog.

checkAgreementDialog shows a new AgreementDialogFragment whenever the preference keyed by the class's simple name is still false, using that same name as the fragment tag. The FragmentManager restores a shown DialogFragment on recreation, so if this method runs again in the new instance (probably from onCreate), a second copy is added under the same tag and the user has to dismiss two dialogs. The preference alone cannot tell "first launch" apart from "dialog already on screen".

Since the tag is already stable, I can ask getSupportFragmentManager().findFragmentByTag for it and skip showing when something is found. Keeping the restored instance is better than removing it and showing a fresh one, because any state it holds survives. Checking savedInstanceState instead would be less direct and would break if the dialog had been dismissed before recreation. A test should rotate with the dialog open and assert that exactly one fragment carries the tag, and that a fresh launch with the preference false still shows it.